Combo dishes show the wrong price when some groups or SKUs have a zero minimum. A zero knocks the displayed price down to 0 even when other groups are priced. The minimum should ignore zeros, so that group minimums of 0, 500 and 300 give 300. It should be 0 only when every value is zero.

The existing comment already states the intent: zeros mean "no price" and should not win the minimum. The group loop breaks that. When showMaxPrice is 0 it takes comboMinPrice, but then it always runs Math.min(showMaxPrice, comboMinPrice). So a later group whose comboMinPrice is 0 pulls the running value back to 0. With 500, 300, 0 the result becomes 0 because the zero group follows the priced ones. The per-SKU loop has the same flaw: comboTempPrice (getComboPrice() * getAmount()) of 0 resets comboMinPrice to 0.

I'll make the update conditional in both places. Seed from the candidate when the running value is 0. Take Math.min only when the candidate is nonzero. That keeps "all zero gives 0" and skips zeros otherwise, with no sentinel like Integer.MAX_VALUE to convert back at the end. Tests should cover 0/500/300 → 300, 500/0/300 → 300, all zeros → 0, and a SKU list with a zero in the middle. They should also check that showMinPrice equals showMaxPrice afterward.